Callers of the image helpers pass 0 or a pixel dimension such as dp_6 as the int argument, expecting rounded corners. The helpers hand that value to the loader as a drawable resource id for the placeholder and error image. Images should get corners of that radius, or stay square when 0 is passed.

Right now loadImageWithPlaceholder and loadFileWithPlaceholder in ImageUtils take an int named emptyResId. They forward it to ImageLoader, which applies it through RequestOptions as placeholder and error. The callers actually pass 0 or a dimension value, so the loader treats a pixel size as a resource id. That is not a valid drawable, and no rounding is ever applied. I want to fix what the parameter means, not the callers, since every call site already passes a radius. So I rename the parameter to radius and update the javadoc in both helpers. In ImageLoader, a small helper builds a bitmapTransform with RoundedCorners when radius is greater than 0, and a plain RequestOptions otherwise. The placeholder and error settings go away.

The edge case is 0, which must leave the image square rather than building RoundedCorners(0). The method names keep "WithPlaceholder" to avoid touching the call sites. A test should check that screens using these helpers load without errors when given 0 or a dimension.